The polyline type that renderers receive is called Path2. The name says nothing about what the type is: an ordered run of points, open or closed, that can also be evaluated by parameter. That makes renderer signatures like paintPolyline and drawPoints hard to read. Give it a name that describes it and use that name throughout, with no change in behaviour.

Path2 is a vague name. The number suggests a second version of some path type, and it is easy to confuse with PathBuilder, which is a separate fill-path type created through Shapes. What the type actually does is report size() and isClosed(), hand back first(), and evaluate pointAt by parameter, with closed curves wrapping onto the last segment. So PolylineCurve is the honest name. I am renaming it outright rather than adding an alias subtype, because an alias would leave two names for the same concept. Everything compiles against the type directly, so a clean rename costs nothing at runtime.

In this renderer, the pointSeq field wraps the xyz list through Polylines.fromList. The comment on fromList says it wraps without copying, so later changes to the list show through. The paintPolyline override has to match the abstract signature in AbstractRenderer exactly. Otherwise it would stop being an override and the class would fail to compile as abstract-incomplete. The other paintPolyline implementations, the drawPoints signatures, Polylines' factories and ParamLocation, and the clipPath collection types all need the same rename. Existing tests such as the closed-parameter wraparound and the viewport hit test should pass unchanged once their types are renamed.